The view-binding classes keep the clicked views in private fields with opaque numeric names like view2131296613. This makes the bind and unbind code hard to read and to check. Each field should be named after the view it holds, so readers can tell at a glance which listener gets detached.

In ModeActivity_ViewBinding the constructor looks up ll_back and casts it into target.llBack. It also stores the same view in a private field called view2131296613, then attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. Behaviour is fine. The problem is the name: the number says nothing about which view it is, and the same number appears in several binding classes. Other classes also have view2131296642, view2131297000 and view2131297121 next to it. To match one of these to its resource id you have to read the findRequiredView call.

I'll rename each field after its resource id in camel case with a View suffix, so ll_back becomes llBackView. That is the same name in every class, so a search across the project finds them all. I'm not reusing target.llBack for unbind, because in Address2Activity ll_back has no field on the activity. The rename only has to be consistent across declaration, assignment and unbind within each file, and the remaining binding classes still need a look. A test should check that unbind still detaches the listener and nulls the stored view.